The game player code in Pk2v2GamePlayer, and the matching and player classes around it, is full of explicit casts on values that already come back typed: module lookups, service lookups and map reads. The casts are noise, hide where the typed APIs are used, and draw redundant-cast warnings. Clean them up across these files so the code reads plainly and does exactly what it does today.

In Pk2v2GamePlayer there are three of these casts. One is the UserInfoModule lookup through KvoModuleManager.getModule before getHeadFrameType is bound with Kvo.addKvoBinding. One is the IGameService lookup through getServiceManager().getService in preloadImGame. The last is the UserSpeakStatus read from roomManager.getSpeaks().get(uid) in bindSpeakStatus. getModule and getService take the class and probably return that same type generically. getSpeaks is probably a typed map, since bindSpeakStatus already puts a UserSpeakStatus into it. So each cast is redundant, and I drop it rather than add helpers or suppress the warnings. If any of these signatures turns out to be raw, the build will fail and show it, so compiling is the check. Null handling stays as it is: the getServiceManager() null guard and the userSpeakStatus == null fallback don't change.

The same cleanup applies in the neighbouring files. That covers GameInfoModule, IServerABService, IGameAudioService and IGameCenterService lookups. It also covers the Integer cast inside the loading-progress observer in GamePlayer and the String cast on data.get(0) in NormalGamePlayer, where the Vector is already typed. Behaviour doesn't change, so there is nothing new to test; the existing build and tests passing is enough.